Many activity tests sign a rider in by hand with the same four steps: request a code from the fake backend, log in with it, wrap the token in a UserData, and register it with UserSessionManager. This duplication is noisy. Each test should get a signed-in session in one call.

Right now IntelligentFaceIdentifyActivityTest's @Before, like IntelligentTravelCheckActivityTest, YueOrderlistActivityTest, FavAddressActivityTest and the others, calls backend.state().sendCode and then login for a phone number. It builds a UserData, sets the access token on it and passes it to UserSessionManager.getInstance().login(user, true). The only thing that differs between tests is the phone number. Each test still needs the token afterwards, for calls like backend.state().memberOf(token) or for seeding orders. So the shared helper has to both install the session and return the token.

I'll add a TestSession class in com.fendatix.changan with signInToken(backend, phone). It does the same steps in the same order and returns the token. The test files then drop their UserData and UserSessionManager imports. A JUnit rule would also work, but every test uses its own phone number and some sign in inside the test method instead of @Before, so a plain static call fits better. The existing tests already check what matters: each one still needs a logged-in session and a usable token.